The vehicle model list screen's onResume wiring is written against terse, unclear calls. Examples include `H(f7.a_2.c())`, `P { }`, `getResumeDisposables().b(...)` and logging through `td.a_2.a`/`td.a_2.e`. Nobody can tell from reading it which scheduler the signals are observed on, what subscribing does, or where log output goes. The view model's signals are now plain RxJava-style commands, and sibling screens use readable RxJava, resume-disposable and logging calls. This fragment should be brought in line so it reads and behaves like its neighbours. Behaviour must stay the same: main-thread delivery, disposal on pause, and the same log messages.

In onResume, VehicleModelListFragment subscribes to five view model signals: selectionSignal, startSignal, cancellationError, errorSignal and resetSignal. Each one is chained through `H(f7.a_2.c())`, consumed with a `P { }` lambda, and its disposable is handed to `getResumeDisposables().b(...)`. The handlers log with `td.a_2.a(...)`. reportError logs the throwable with `td.a_2.e(t)`, and onCapacitySelected logs the chosen range the same way. These names are unclear, but the surrounding comment says all subscriptions are "observed through the same scheduler". The matching conversion in UsageHistoryListFragment turns the same `H(f7.a.c())` pattern into `observeOn(AndroidSchedulers.mainThread())`. So I read this chain as main-thread observation followed by subscribe, with the result added to the resume disposable container.

The view model side now exposes these signals as `RxCommand<NoParameter>`, `RxCommand<CancellationException>` and `RxCommand<Throwable>`. It uses `RxProperty` for state such as selectedCapacity. That makes them ordinary observables, and the fragment can use the standard RxJava operators directly. I'll import `io.reactivex.android.schedulers.AndroidSchedulers`, write `observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` for each signal, and replace `getResumeDisposables().b(x)` with `resumeDisposables.add(x)`. That is the form UsageHistoryListFragment and SolneTorDescriptionFragment use. I still need to confirm that `resumeDisposables` resolves here as a property of BaseScreenFragment or as an extension. The old `getResumeDisposables` import may then become unused.

For logging, I'll switch `td.a_2.a` to `Timber.d` and `td.a_2.e` to `Timber.e`, importing `timber.log.Timber`. Other screens use `app.logging.Logger`, and using it here would also be reasonable. I'm choosing Timber because it maps one-to-one onto the debug and error calls this file already makes, and it keeps the message strings exactly as they are. That includes the full-width separator in the capacity log line. Whether to unify on Logger later is a separate decision. I'll check that Timber is on the classpath for this module.

I'm deliberately keeping the subscribe form without an error callback, as the existing code has it. SolneTorDescriptionFragment passes `Logger::logError` as an onError handler, but adding one here would change the behaviour on stream errors. This refactor should only make the code readable. Handler bodies stay untouched. In selection, `applySelection()` still runs before the BackTransition, as the comment requires. Cancellation and error still route into reportError. The capacity picker still reads `selectedCapacity.get()`, and (0, 0) still means no choice. Because the subscriptions still go into the resume container, they are still recreated on every resume and dropped on pause, so resuming twice does not double-register.

Edge cases: selectionSignal is built with hasSelectedModel as its can-execute source, so whether it fires depends on that property. The fragment doesn't change that. Subscribing through `subscribe` on an RxCommand has to produce emissions of the same type the lambdas expect. `reportError(it)` needs a Throwable, and CancellationException satisfies that. Other files in this set are being converted the same way, so any remaining `H`/`P`/`.b` call sites elsewhere probably need the same treatment.

A test should pin down three things. First, emitting on selectionSignal calls applySelection and then triggers the back transition. Second, errorSignal and cancellationError each reach the error-processing path with the original throwable. Third, after onPause the disposables are cleared, and after a second onResume each emission is handled exactly once. A check that resetSignal opens the capacity picker with the stored range would also guard the handler that is least likely to be exercised manually.